The main-thread dispatcher in this file relies on a hand-rolled handler-backed dispatcher type. It should use the coroutines library's own Android handler dispatcher. Behaviour must stay the same: async messages on the main looper, and null if the handler can't be created.

Right now `mainDispatcher` is built once at file load by wrapping `createAsyncHandler(Looper.getMainLooper())` in `AndroidDispatcher`, typed as `HandlerBackedDispatcher?`. Any failure is caught by `runCatching` and turns into null. kotlinx.coroutines already ships `HandlerDispatcher` and `Handler.asCoroutineDispatcher()`, which handle dispatch, delays and immediate variants for us. So I'll type the field as `HandlerDispatcher?` and call `asCoroutineDispatcher()` on the async handler. The `runCatching`/`getOrNull` guard stays, so the null case is unchanged. I'm keeping `createAsyncHandler` rather than `Dispatchers.Main` because the async-message property is the point, and the library's Main dispatcher is probably not configured the same way here.

Every consumer of `mainDispatcher` expecting `HandlerBackedDispatcher` APIs needs checking. The custom classes may become dead and need a look. A Robolectric test should lock down `createAsyncHandler`: the handler is bound to the given looper, its messages come out asynchronous, and they run once the main looper is idled.